The progress-update code in the picture-in-picture playback controller uses confusing names: the total-duration label is filled from a variable called curTime, and in the completion handler the position and duration values are used crosswise. Make the naming match what each label shows, without changing displayed behavior.

In the regular progress update, the total length from sumDuration is formatted into a string called curTime and written to mDuration, so the name suggests the current time when it is the total. In updateProgressComplete, both position and duration are read from subsectionSeekBar.getMax(). The method then sets the seek bar progress and the mPosition label from duration, and formats position into curTime for mDuration. Because both values come from getMax() on the same seek bar, nothing displays wrongly today. The cross-wiring is a trap, though: if either variable ever gets a different source, such as the last reported position, the labels would swap silently.

I am keeping the behavior and only fixing the names. The seek bar progress (when isSlideSeekBar is false) and mPosition get position. mDuration gets a string named totalTime built from duration, and the same rename applies in the regular update. The comment stays accurate, since both values still equal the max. A test should check that on completion both labels show the formatted max and that the progress equals the max only when the user is not dragging.